ConnectorCommand still calls the older names: the owner field, setPath on the usage and setUsage on each child view. Those names are being replaced across the project's diagram and model helpers. It should use the current names and keep its current behaviour: an optional path and every child view pointed at the new usage.

Today the constructor stores the PackageElement in this.owner. In applyProperties, a non-null path goes to usage.setPath, and a null path leaves the usage alone. The loop then walks every entry in children, casts each to UsageView and calls setUsage(element). The surrounding work renames these concepts. RelationCreator now stores its owner in fwLane and passes fwLane to createDependency. Its helpers and NameInfo now take the path through setDefinition and the label through setName. So the owner field inherited from DiagramItem is probably now fwLane, and ConnectorCommand has to follow. I keep the edit to a straight rename and do not add a local alias for the old names, so every command reads the same way.

The null-path guard stays as it is; only the call inside changes to setDefinition. The child loop still covers every view, and now each one gets create(element). I still need to check that UsageView.create has the same meaning as the old setUsage rather than building something new. A test should build a ConnectorCommand with an owner and a few UsageView children. With a null path, the usage's definition must stay unchanged. With a non-null path, it must equal that path. Every child must end up pointing at the same usage.